The contact detail screen no longer builds. The app's application class and some shared helpers were renamed elsewhere in the project, but this screen still points at the old names. It uses them for the global application object, for the network-type value sent with video calls, and for opening an entity's profile. The screen should build and behave exactly as before: its view models should still get the application context, and video calls should still send the current network type. Other screens, such as the contacts list, are being brought in line the same way.

Today the `Detail` fragment imports `AppGlobals` and calls `AppGlobals.application()` to build the `SavedStateViewModelFactory` for three activity-scoped view models: `vm`, `threadsVm` and `stringsVm`. When starting a video call it reads `AppGlobals.networkType()`, and it imports `openProfile` from the conversation package. Those symbols have moved. The application object is now `MessengerApplication`, exposed through `getInstance()`. The profile opener is now `openEntityDetail`. The network-type value comes from `getDeviceTypeCode()`. So every one of these references is unresolved.

I'll alias the new names at the import. `MessengerApplication` becomes `AppGlobals` and `openEntityDetail` becomes `openProfile`. That way the body of this large fragment keeps its familiar identifiers, and only the call sites whose method names actually changed need edits. The contacts list fragment takes the same approach, aliasing `MessengerApplication` as `App` and aliasing the renamed interactors back to their old short names. I'll stay consistent with that rather than renaming identifiers throughout the file. The cost is that readers see an old name for a new type. It keeps the change mechanical and easy to review.

Points to check:
- `getInstance()` must return an `Application` so `SavedStateViewModelFactory` still accepts it.
- `getDeviceTypeCode()` probably returns the same value `networkType()` did, but the name suggests a device code. I need to confirm what `vm.videoCall` expects, because the comment there still talks about network type.
- The `openProfile` call sites must match `openEntityDetail`'s signature.
- Any other file still importing the old names needs the same treatment.

A test should confirm that the screen compiles and opens with its view models working. It should also confirm that a video call request carries the expected network-type value, and that tapping a profile still navigates correctly.